The camera frame hand-off types have been reworked. On a frame buffer, the integer handle from the byte upload and the render target are now exposed under different names. The render target reports its id through a renamed accessor. The camera preview's update call now takes width and height before rotation. The renderer still uses the old names and argument order, so it needs to be brought in line. The camera preview must keep receiving the right rotation and dimensions, and the native side must keep getting the right textures.

Right now the renderer treats the frame buffer as carrying an int `texture` and a RenderTarget `target`. The upload path writes the result of `NativeBridge.uploadBytes` into `buffer.texture`. The draw path binds `frameBuffer.target`, draws into it and calls `getTextureId()`. The preview path passes `frameBuffer.texture` and `frameBuffer.target.getTextureId()` into `NativeBridge.configureCamera`. Under the reworked shape, the uploaded handle lives in `dataHandle`, the render target is now the field called `texture`, and its id comes from `getId()`. The awkward part is that the name `texture` survives but changes meaning, from int handle to RenderTarget. Each use has to be checked for which of the two it meant, not just renamed. Passing the RenderTarget where the handle belongs should fail to compile. The upload site is the one to watch.

The bigger risk is `cameraPreview.updatePreview`. Rotation, width and height are probably all ints, so keeping the old order would likely still compile and quietly feed rotation in as a dimension. I reorder that call to `isFrontFacing, width, height, rotation` rather than trusting the compiler. The locking stays as it is: the upload runs outside `lock`, and only the queue submit is guarded. A test should cover a first frame with distinct width, height and rotation, and check that the preview receives each value in its place. It should also check that `configureCamera` gets the uploaded handle first and the render target's id second.